When I rename the currently selected category on the main screen, the header and the saved selection change to the new name, but the Home list keeps showing stale contents until something else refreshes it. Home should list the renamed category right away, the same as after choosing a category row.

In the rename path of DialogClickListener, once the edit is confirmed, I set categoryTitle to the trimmed new name and store the same name through setSelectedCategory. Then I post a one-second follow-up on the activity's handler. Nothing here tells Home to reload. Choosing a category row does refresh Home, and that seems to work by posting TRUE to AppHelper.menuLiveData. So a rename leaves Home filtered on data that no longer matches the header.

The simplest consistent fix is to post Boolean.TRUE to AppHelper.menuLiveData right after the preference is written and before the delayed task. That keeps Home's refresh on the same signal it already reacts to, and I don't need a new path into the fragment. The category-delete delayed task should get the same signal when it falls back to "All Notes". A test should rename the selected category and check that Home then lists that category's notes under the new name.